The slime enhancer destroys whatever sits in its output slot. When a slime ball and a matching dye (or a chaos diamond or symbiotic gold ingot) are loaded, the machine always uses up both inputs and writes a fresh stack of the matching slime into slot 2. Its count is one more than whatever was there. A different item in the output is wiped out, and a full stack keeps growing past its limit. The machine should only run when the output slot is empty, or holds the same slime with room for one more. Otherwise nothing should change.

Each block in this procedure follows the same pattern. It looks up the TileEntityLockableLoot at x, y, z. It compares slot 1 against a dye of one colour, using func_77969_a on item and damage value, or against a chaos diamond or symbiotic gold ingot by item identity. If that matches, it takes one from slot 0 and one from slot 1. Then it reads slot 2's count and calls func_70299_a to put in a new stack of the colour's slime with that count plus one. Nothing ever checks what slot 2 held, so three red slimes under a blue dye become four blue slimes. A stack already at its limit also grows by one more.

The trouble is that the decision to run depends only on the inputs. The fix belongs in that same decision. I could guard just the final write to slot 2, but by then the inputs are already gone, so the player would lose a slime ball and a dye for nothing. Gating the whole block keeps all three slots untouched when the output cannot take the result.

The existing code suggests copying its pattern: an anonymous Object with a getItemStack method, inlined into every condition. There are eight branches, so that would copy the same lookup eight more times into conditions that are already hard to read. Instead I'll write one private static helper, outputTakes(world, pos, slime). It returns true when slot 2's count (func_190916_E) is zero, or when its item (func_77973_b) is that slime and its count is below func_77976_d, the stack limit. If there's no TileEntityLockableLoot at the position, it returns false. Each branch appends it with && after the input match, passing its own slime: blue, red, orange, yellow, purple, pink, chaos and symbiotic. Because of short-circuiting, the helper only runs once the input test has passed. The helper's parameter is an Item, and the `.block` fields are passed straight in. They are probably items already, but I need to confirm this compiles for every one of the eight.

On edge cases: an empty slot reads as count zero, which covers the empty-stack case without a null check. The match ignores damage and NBT. That should be fine as long as the slimes have no variants, but it is an assumption. Count one below the limit still lets the machine run, and the write then brings the stack exactly to the limit, so the existing "count plus one" logic stays correct. The helper looks up the tile entity again each time, just like every other step here, so nothing new goes stale.

Other changes: the file needs an import of net.minecraft.item.Item. The comment on the output block should stop saying that any item in slot 2 gets replaced. It should say the stack is one larger, and the example should use blue slimes. The header comment should also mention that a block runs only when slot 2 can take its slime.

A test should load a slime ball and a blue dye (damage 4) and then check two cases. First, put three red slimes in slot 2: after a tick, slots 0, 1 and 2 must be unchanged. Second, put 64 blue slimes in slot 2: after a tick, the slime ball must still be in slot 0 and slot 2 must still hold 64. The existing tests, such as the one with no slime ball, should keep passing. A normal run into an empty or partly filled matching output should still produce count plus one.